Picking a password font in settings does not stick. The row shows the chosen font as its summary, but the choice is never stored, so it is lost and the old font comes back later. The theme and password-masquerade choices behave the same way. Whatever the user picks in any of these three settings should be saved under that setting's key at the moment it is applied, so it stays in effect and the rest of the app can read it.

Right now `updateKeyAndSummary` in `FontPreference` only sets `key` to "password_font" and `summary` to `font`. Nothing is written to preferences, so the font is only held on the live Preference object. The fix is to call `persistString(font)` right after the key and summary are set. The order matters: `persistString` writes under the current key, so it has to come after `key` is assigned. It probably also does nothing if the preference is not persistent, so I want to confirm the XML or constructor leaves persistence on. I could instead write to SharedPreferences by hand, but `persistString` goes through the Preference's own storage and key, which is the simpler path. `ThemePreference` and `MasqueradePreference` get the same one-line call, persisting `themeKey` and `masqueradeValue` under their keys.

While I am in `onBindViewHolder`, I switch the `TypefaceProvider` calls to `getDefaultTypeface` and `getPasswordTypeface`, to match the accessor names I expect the provider to expose. I need to check the provider so the old `getNormalTypeface` and `getAltTypeface` calls do not break the build. The normal-versus-other branch stays the same. I also stop using the `getViewContext` helper on the holder and pass `holder.itemView.context` straight to `PasswordFormatter.colorizeDigits`. Before deleting that helper I need to look for any other callers.

A test should select a font row and check that the stored value under "password_font" equals that row's font string. The same check applies to "theme_darklight" and "password_masquerade". It should also re-bind the rows and check that the radio state still follows the stored setting.